When a user publishes a community post and the backend refuses it, the post should not be lost. The editor's title and content should stay on the device as an unsent draft the user can find and retry. Right now nothing checks that this holds.

The CommunityTest suite already covers the happy path of publishing. It also checks that leaving the editor saves a draft that comes back. It does not cover a publish the server rejects. I want a test that forces a refusal and checks that the user's work survives. Clearing the "users" table in the fake backend's store before tapping tv_right is an easy way to force one, because the server probably cannot resolve the logged-in author and so refuses the post.

The test logs in as 3001 and opens the editor. It sets the title in publish_card_title_et, empties the users table, and taps publish. Saving is asynchronous, so it waits until the first entry from ActiveAndroidUtlis.getMyDrafts() has status "Unsend". Then it asserts that draft's title matches. It also asserts that no post with that postTitle exists in the backend. That last check keeps a half-accepted publish from passing the test.